The class passed as the continuation to `showInterstitialOrContinue` is named `AdPaidEventListener`, but most call sites use it as the "what happens next" step after an interstitial, not as an ad-revenue listener. Readers are misled about what these screens do. It should be renamed to describe its general follow-up role, with no change in behaviour.

In `SetLanguageView`, after saving, the screen reloads languages with `LanguageUtils.loadLanguages` and then calls `App.instance.showInterstitialOrContinue(this, new AdPaidEventListener(this, 16))`. The integer selects which follow-up runs once the interstitial step finishes. The same class is also used for other jobs. It is a back-navigation continuation in `OfflineInstructionView`, an activity-result callback in `OverlayPermissionView`, part of the billing product query in `UpgradeView`, and, in `InterstitialLoadCallback`, an actual `setOnPaidEventListener` target. The name fits only that last use.

I'll rename it to `FollowUpCallback` rather than split it into per-purpose classes. Splitting would mean re-homing every kind branch and risking behaviour changes, while a rename is mechanical. The general name still covers the paid-event case. Every import and constructor site has to move together, including `t_2`, `o0_2`, `PhotoConfirmClickListener` and the debounced click listener. The constructor arguments and kind values stay the same: 16 here. The build must compile cleanly. A test should confirm that saving a language still triggers the same follow-up, whether or not an ad is shown.